The presenters keep a weak reference to their view in a field with a numbered name: view2 in BookingPresenter, view4, view8 and view10 in other presenters. The numbers carry no meaning and differ between classes that work the same way, so readers must work out what each field holds, and moving code between presenters means renaming it again. Give the field one clear, shared name in BookingPresenter and the related presenters. Every presenter must behave exactly as it does now, with the same view calls on success, failure and a released view.

BookingPresenter holds its CustomerView twice. The base class gets it through super(view), and the class also keeps a WeakReference<CustomerView> named view2. The class comment says this field is held weakly so a pending network call does not keep the screen alive, and every callback calls get() again because the view may be gone when the response arrives. loadItems, loadAvailability, searchBookings and the customer lookup all follow one pattern. They call view2.get().showProgress(true) before enqueueing a request. Each callback then checks view2.get() against null and drives the view: onLoadStart, showNoSlots, onLoadEnd, showEmployee, showEmployeeSlot, showCustomer, showCustomerMissing or showAppointmentDetails.

Nothing fails at runtime. The problem is readability. The suffix in view2 means nothing, and ItemListPresenter2, AppointmentPresenter2 and CenterPresenter use view4, view8 and view10 for fields that do the same job. In loadItems, ItemListPresenter2 is almost a line-for-line copy of BookingPresenter, so the only difference between them is the field name. A shared name makes the copies easier to compare and removes one thing to fix when code moves between presenters.

I am choosing viewRef. It says the field is a reference to the view and not the view itself, which matters because every use goes through get(). Keeping the type parameter on each field (CustomerView, EmployeeView, InvoiceListView, ItemListView) lets each presenter still call its view-specific methods without a cast, as the AppointmentPresenter2 comment explains. I considered lifting a single typed reference into BasePresenter instead of renaming four fields. That would mean making the base class generic over the view type and touching every subclass constructor, which is a larger design change. A rename keeps the scope to naming only. I also need to check that BasePresenter does not already declare a field or accessor called viewRef. If it does, the subclass field would hide it and confuse readers even though the code compiles.

The rename must not change behaviour anywhere. In BookingPresenter the checks stay the same: loadItems only calls showService when the response, its category list and a non-empty list all exist. The customer lookup still calls notifyAppointmentUpdate before the view check, so the update is still announced after the screen is gone. In AppointmentPresenter2 only onSuccess also checks isFinished(), and that asymmetry stays. The first get() in each load method still has no null check. That is a separate matter that deserves its own look, and I am not folding a behaviour fix into a rename.

Besides the four presenters listed, the other presenters that use numbered view fields probably need the same rename, and I should search for WeakReference fields with numeric suffixes. The fields are private, so nothing outside each class should reference them, but I should still check for reflection or test code that reaches them by name.

Tests should pin the callback contract so the rename provably changes nothing. For loadItems, a transport or API failure should give showProgress(false) then onLoadStart, and a null or empty category list should hide progress without calling showService. loadAvailability failures should call showNoSlots, and success should pass the requested category to showEmployeeSlot. searchBookings failures should call onLoadEnd. The customer lookup should call notifyAppointmentUpdate even when the view reference has been cleared. Once the view is released, every callback should make no view calls.